The seller app's HTTP client wrapper is built against a base class and request, parameter and handler types whose names are unclear (the base is com.b.a.a.b, the types are v, w and z, and the post and timeout calls are all named a). Nobody can tell what these calls do, and the class cannot be built against the published Android async HTTP library's public API. The wrapper should use that library's named classes and methods directly. Its behaviour must stay the same: the same singleton, the same 10000 ms timeout, and the same index.php and upload.php endpoints. Existing callers should keep working.

Today ApiHttpClient extends com.b.a.a.b. The singleton calls instance.a(10000), and the comment there says this sets the timeout. There are three entry points. The first, post(context, params, handler), sends to the fixed index.php address. The second is an overridden a(context, action, params, handler), which appends the action to that same address before calling super. The third, upload(...), sends to upload.php. All of them return v and take w and z. These only make sense once you map them to the real library: v is the request handle, w the request params, z the response handler interface, and a is the library's post or setTimeout depending on the arguments.

I'll keep the class extending the library's client rather than wrapping it. Callers already use hc.post(ctx, params, handler) on the instance, so inheritance keeps their call sites unchanged. The action-taking override becomes post(Context, String, RequestParams, ResponseHandlerInterface), and I'll keep @Override so the compiler confirms it really matches the library signature. One subtle point is that the three-argument post and upload call super.post with a full URL. That goes straight to the library and not through my override, so the action is not appended a second time. I need to preserve that. The timeout call becomes setTimeout(10000), and the URLs stay exactly as they are.

Other code also needs checking. Anything that names v, w or z probably has to move to the library types. That includes whatever EncryptedRequestParams extends and the DefaultParseTask handlers passed from SellerApi, which must satisfy ResponseHandlerInterface. A test should pin down the following: the action variant posts to the index.php address plus the action, the plain post hits index.php unchanged, upload hits upload.php, and the singleton's timeout is 10000.